Restoring a referrer send model from a Parcel fails when its DocumentName or DocumentNameLocal lists are null, which is how a fresh model starts. This breaks passing the model between screens or across process restarts. Unparceling should work whether the lists are null or filled. Null should come back as null and contents should come back intact, with every later field still read correctly.

The parcel constructor calls in.readList(documentName, ...) and in.readList(documentNameLocal, ...). readList appends into the list it is given. Both fields start as null, and nothing in the constructor assigns them before those calls, so when data was written the read appends into null and unparceling fails. The field comment and the inline comment both state that the lists must already exist, but nothing makes that true.

One fix the comments point to is to initialise both fields to empty lists. I don't want that. It changes what a new model holds, which probably affects how Gson serialises these @Expose fields, and a null that was written would come back as an empty list instead of null. Instead I'll assign the result of in.readArrayList(String.class.getClassLoader()). That returns a new list, or null when writeList wrote null, so null round-trips as null. readArrayList returns a raw ArrayList, so I need to check that it fits the declared field types, probably with an unchecked warning. writeToParcel stays the same, so read/write order is untouched. I'll update the comments on the fields, on the reads, and beside writeList. A test should round-trip a model with both lists null and one with populated lists, and check the lists plus the fields read after them, documentIds, hOCreatedby and categoryId.